The Info screen tests read the message of the most recent alert dialog. Other changes now make the screen show a progress dialog while work runs. That progress dialog can be picked up as the latest alert, so the tests read the wrong message or fail intermittently. The tests should wait for the real result alert.

Right now `latestAlert()` waits only until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null, then reads its message through the shadow. Robolectric records every AlertDialog, and ProgressDialog extends AlertDialog. So once the app shows a progress indicator before the final alert, the wait can finish early on the ProgressDialog, and the test gets the progress text instead of the outcome message. That makes the tests flaky, depending on timing.

I'll widen the `waitUntil` condition so it also requires that the latest dialog is not a ProgressDialog, which means importing `android.app.ProgressDialog`. I could reset the shadow's recorded dialogs or look up a particular dialog, but this stays inside the existing helper and needs no changes at each call site. One edge case is a flow that only ever shows a progress dialog. That would now wait until `waitUntil` stops, which is acceptable for a test expecting a message. The tests that call this helper should then check the final message text.